The quick-layout settings item talks to the Compose runtime through method names that do not line up with the composer calls used by neighbouring settings components. It uses names such as a two-argument edit check, "updateRemembered" and a plain group start, and it types the empty-slot marker as its own special kind. Its groups also open with one style of call and close with a replace-group end. I want this item to use the same composer calls as the rest of the UI, with every group opened and closed as a matching pair, so it builds and recomposes the same way its neighbours do.

Right now the lambda inside QuickLayoutItem decides whether to run its body with composer.shouldEdit(it & 1, (it & 3) != 2). It caches DispatchTask4, CaseDispatcher3 and CallbackWrapper instances through composer.updateRemembered. For the glass-blur section it opens a group with composer.startGroup and then closes it with composer.endReplaceGroup. The start and end calls come from different pairs, in both the enabled branch and the empty else branch. The empty marker is held in a local typed as EmptyValue, even though its only use is an identity comparison against whatever rememberedValue() returns.

The neighbouring components are moving to one vocabulary. That is shouldExecute with the "parameters changed" boolean first and the flag bits second, then updateRememberedValue, startReplaceGroup paired with endReplaceGroup, and skipToGroupEnd for the skip path. This file is probably the odd one out, and the mismatched group pairing is the most worrying part. If start and end are not the same kind of group, the slot table can drift between compositions. That would show up when the enabled flag flips and the code takes the other branch.

So I am renaming rather than adding any shim or adapter. The other components call these methods directly on the composer. Keeping aliases like shouldEdit or updateRemembered would only keep two vocabularies alive. For shouldExecute I have to swap the arguments, not just rename the call. The boolean (it & 3) != 2 goes first and it & 1 goes second, matching the order at the other call sites. A plain rename would pass an int where the boolean belongs. The group keys 1121740898 and 1122796758 stay exactly as they are. Only the call that opens the group changes, so it pairs with the existing endReplaceGroup.

For the empty marker I am typing the local as Object. rememberedValue() gives back an Object, and the check is a reference comparison, so Object is enough and avoids depending on a special marker type. Two of the other files make the same move with their own marker locals.

Edge cases start with the disabled branch. It opens and immediately closes an empty replace group, and that pairing must stay balanced so the slot layout matches the enabled shape. The remember blocks also need care. The invalid and callbackChanged guards must still force a fresh CaseDispatcher3 or CallbackWrapper, while the two DispatchTask4 caches rebuild only on the empty marker. I keep those conditions as they are. The outer else branch, past what I am touching here, probably needs the skip call checked too, so it uses skipToGroupEnd like the other components. That still needs a look. The other composables that use the old names need the same treatment; some are already being updated alongside this.

A test should compose this item with the glass-blur setting on and off and toggle between the two. It should confirm the slot table stays consistent across recompositions and that no group-mismatch error is thrown. It should also check that the remembered handlers keep the same identity across recompositions when invalid and callbackChanged are false, and are replaced when either is true. Finally, with the skip condition met, the body should not run.